The image-loading request manager sits in a package named after Glide. Callers across the app are meant to depend on a neutral image package, so that which library does the loading stays an implementation detail. The subscription recommendation adapter still imports NTESRequestManager from the glide package, and its aspect join-point signatures still name that old type. This blocks moving or removing the glide package. The adapter, and the strings it uses to describe its methods, should refer to NTESRequestManager in the image package.

DailyRecommendSubsAdapter imports NTESRequestManager from com.netease.newsreader.newarch.glide and passes it to its view-holder factory methods. Its static initializer builds method-execution join points through Factory.makeMethodSig, three of them for onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateBasicItemViewHolder. Each one lists its parameter types as a colon-separated string, and that string begins with the fully qualified glide.NTESRequestManager. The class is moving to com.netease.newsreader.newarch.image. Other parts of the project are already switching to it: RelativeSubsAdapter, the comment holders and factory, and several AroundClosure classes that used to cast to GlideImageLoader2 and now cast to the image-package NTESRequestManager.

Changing only the import would compile, but it would leave the signature strings wrong. They are plain text, so the compiler cannot check them. The aspect runtime would then report a parameter type that no longer exists, and that could confuse advice or any tooling that matches on the declared signature. So I am updating the import and all three strings to the same name, as RelativeSubsAdapter does. The fourth join point, getBasicItemViewType, takes just an int. Its string has no request-manager type and needs no edit. Method names, parameter names, return types and line numbers stay the same. Only the package segment changes.

It is probably worth searching the project for any remaining "newarch.glide.NTESRequestManager" strings and GlideImageLoader2 casts, because the string mismatches are silent. A useful check builds the adapter's static join points and confirms that each signature's parameter types resolve to the image-package class. A second check creates header, footer and basic item holders through the adapter to confirm the advice path still dispatches.